Every Robolectric test that talks to the replacement server repeats the same setup by hand. Each one keeps a lateinit ReplacementServer, starts it in a @Before, and stops it in an @After. Some tests also register and remove the AndroidKeyStore security provider around it, or reset the Compose application. These copies can drift apart, and a missed teardown can leak state into the next test. The wanted outcome is one shared test helper that owns the server's lifecycle, with the keystore handling as an option. Each test class should then declare the server in a single line.

Today CatalogDeltaTest holds a lateinit ReplacementServer. It starts the server in a @Before, stops it in an @After, and calls server.catalog() directly to put artwork, publish drinks and remove drinks. UpdateCheckTest, UpdateRulesTest, HandleRulesTest, SocialJobsTest and SocialReminderReceiverTest carry the same start/stop pair. ActivationStoreTest and MainActivityTest also add DeviceKeyStore as a security provider and remove "AndroidKeyStore" afterwards. MainActivityTest also calls ComposeDriver.forgetApplication() first. That is the same lifecycle code copied across many files, with small differences between the copies.

I am moving this into a JUnit rule, RunningServer in the driver package. It exposes the started server as running.server. A keyStore flag covers the provider registration and removal. Each test declares it as @get:Rule val running = RunningServer(). The key-store tests pass keyStore = true. A rule is a better fit than a shared base class. These tests already extend nothing, and some of them need an extra option, so composing a rule is simpler than building a class hierarchy. Whether the forgetApplication() call from MainActivityTest belongs inside the keyStore option or should be its own switch still needs a look when I write the rule.

The rule has to stop the server, and remove the provider when it added one, even if the test fails. So teardown belongs in a finally block, or I extend ExternalResource. In CatalogDeltaTest, only the server references change to running.server. The assertions on fetchUpdate and the refused update stay as they are. No new test is needed. The existing tests passing unchanged, including the failures they expect, is the check that the rule starts and stops the server the same way the removed setup and teardown did.